The upselling page currently shows its size choices through a shared size-selection component from the UCD fragment views. That ties this screen to another module's composable, along with whatever behaviour and styling it carries. The page should show each size option as its own row: the size caption, a minus button, the current count and a plus button. Every quantity change should still mark the page as selecting, update the chosen sizes and hide the selection, just as it does today. The goal is a simple per-size quantity list that this screen controls itself.

Right now MDUpsellingContent passes sizeOptions, the current selectedSizes map and an enabled flag tied to !isSelecting into SizeSelectionWithQty. In its onSelect callback it sets isSelecting to true, copies the map with the new key and quantity, and calls onHideSelection. I want to drop the dependency on that composable and draw the rows here, using the plus and minus buttons from the fpa composeview package, since CommonButton already comes from there.

I keep the callback body exactly as it is, but pull it into a local lambda, onQuantity, that takes a key and a quantity. Both buttons then share it. For each option I skip any entry whose key is null and read the current quantity from selectedSizes, with 0 as the default. Each row has the caption (empty if null) in a weighted Text, then QtyMinusButton, a fixed-width centred count, and QtyPlusButton. Both buttons use MaterialTheme's primary colour. Minus is enabled only when qty > 0, so the count cannot go below zero. Plus is always enabled, and I set no upper limit. The old component was given enabled = !isSelecting.value, and my rows no longer use isSelecting to turn anything off. That change in behaviour still needs a look, because a tap during an active selection now goes straight through. I also need to check that the QtyMinusButton and QtyPlusButton signatures take an enabled flag, a colour and a click lambda in that order.

A test should pin down a few things. Options with a null key produce no row. Minus is disabled at 0. Tapping plus or minus writes qty ± 1 into selectedSizes for that key, sets isSelecting and calls onHideSelection. Add to cart still receives the updated map.